The interstitial fetch thread still picks its provider from the old tag fields, a provider name and a cacheable flag. The tags now come from the rules as a network name plus whether an app SDK serves them. Lookup should follow these, or the right provider is never found.

Today the fetch loop skips a task whose adTag is null. Otherwise it asks providerRegistry.getProvider for the tag's providerName and cacheable flag. If no provider comes back, it moves on, and only the last missing provider reports failure. The tag model now carries network, read from the rules' "network" key, and sdkNetwork, which is true when a network SDK in the app serves the tag and false for an ad from an ad server. The old fields no longer describe the tag, so the lookup has to use network and sdkNetwork. The null-provider handling stays as it is.

The cancel path in InterstitialFetcher looks up the previous task's provider the same way, so it must switch to the same two fields. Otherwise cancel could reach a different provider than the one the fetch used. Other callers of getProvider probably need a look too. A test should check two things. A tag with sdk false should resolve to the default HTML provider, and an SDK tag should resolve to its network's provider. Fetch and cancel should also get the same provider for the same tag.